Fling scrolling misbehaves in two ways. Starting a fling with zero velocity divides by zero, so the direction comes out as NaN and the final position is garbage. And the reported current velocity falls at only half the real deceleration rate, which disagrees with the actual motion. Both should give correct, finite values.

Where the fling starts, the unit direction is computed as velocityX / velocity and velocityY / velocity. When the overall velocity is zero, that is 0/0, which gives NaN. The NaN then flows into finalX and finalY through Math.round, giving a meaningless end point. I'll guard this: when velocity is 0, set both direction components to 1. Since finalX is startX plus directionX × velocity, it then equals startX, and the same holds for Y. Any finite direction would do, but a fixed one keeps things predictable.

getCurrentVelocity divides deceleration × timePassed() by 2000, which takes off only half the deceleration. The example in the comment gives about 4074 after 1000 ms where it should be about 3147. Velocity under constant deceleration is v − a·t, and timePassed() is in milliseconds, so the divisor should be 1000. I'll fix the comment too. Tests should check that a zero-velocity fling ends at the start point with no NaN, and that the velocity at a known elapsed time equals velocity − deceleration·t.